In HealthCareResponseActivity, three methods have names that say nothing true about what they do. createSessionConflictDialog reads the metadata extras from the intent. createGson checks the network, shows a progress dialog and starts the PDF download. getPermissionLabel downloads and opens a PDF. Anyone reading onCreate or the WebView link handling is misled about what happens when. I want the methods renamed to describe their real behaviour, with no change to what the activity does. Other activities are getting the same cleanup.

Right now onCreate calls createSessionConflictDialog. That method only inspects getIntent().getExtras() for TRANSACTION_METADATA or DYNAMIC_METADATA. When the link client sees a URL containing ".pdf", it stores documentUrl and calls createGson. If the network is available, createGson shows the "please wait" progress dialog and kicks off the download work. The handler then calls getPermissionLabel(documentUrl), which builds the storage path under external storage and fetches and opens the PDF. None of these names points at any of that. The same names turn up in other activities with unrelated bodies, so a reader can't carry meaning from one class to another.

I'll rename them to readIntentExtras, startDocumentDownload and downloadAndOpenPdf. Each name says what its method does in this class. I'm keeping the bodies, signatures and visibility as they are, since this is purely for readability. I'm also not reshaping the flow, for example by merging the start and finish steps, because that would make the change more than a rename. The three call sites to update are onCreate, the handler's handleMessage and the ".pdf" branch of the link client.

The methods are public, so something outside this class could probably call them by their old names. I still need to search the project, including any reflection or XML-driven lookups, before I'm sure. Other activities are renaming their own same-named methods independently, so there's no shared override to keep in step, though I should confirm BaseActivity doesn't declare any of these names. A test only needs to show that behaviour is unchanged. Launching with DYNAMIC_METADATA or TRANSACTION_METADATA should still parse as before, and clicking a PDF link should still show the progress dialog and end in the download.